The base dialog class that our view-model-backed binding dialogs extend has moved to a new package, and its members have changed. The view model is now reached under a different name, and the binding is exposed as nullable. The kanji error-report dialog still uses the old import and the old member names, so the module no longer builds. Please bring this dialog in line with the relocated base class, as the sibling note, exam-report and user-book dialogs are being updated. The user should see no change in behaviour: same title, hint, toasts and button handling.

Right now KanjiReportDialog imports BaseVmBindingDialog from the `base` package and uses `binding` and `viewModel` as plain non-null members. It sets the title and hint and focuses the note field. An empty description shows a toast. Otherwise both buttons are disabled and `kanjiErrorReport(kanjiId, desc)` is sent. An observer on `reportState` shows a thanks toast on success, and on error shows the message and re-enables the buttons. The base class now lives in `app.base`. It exposes the view model as `mViewModel` and the binding as nullable, so each of those references breaks.

The fix is mostly mechanical. I change the import, rename `viewModel` to `mViewModel`, and unwrap `binding` at each use. I use `binding!!` rather than `binding?.` or a cached local. That matches what the note, user-book and exam-report dialogs do. It also keeps the behaviour: with a safe call, a missing binding would silently skip disabling the buttons, and that hides a real bug. Every access happens in `initView`, in click listeners on views inside that binding, or in an observer tied to `viewLifecycleOwner`. In each of those the view should exist, so the assertion should not fail in normal use. Caching a local binding in `initView` would also work, but it is less uniform than the sibling dialogs. I keep the strings, the empty-description check and the `reportState` observer exactly as they are.

Other dialogs that extend this base class need the same update. The ones I know of are the kanji note dialog, the exam question report dialog and the user-book dialogs. Anything else still importing from `base` also needs a look. A test should cover four things. An empty description shows the hint toast and makes no request. A non-empty one disables both buttons and calls `kanjiErrorReport` with the current `kanjiId` and text. An error state re-enables both buttons. A success state shows the thanks toast.